Deleting a visitor record should tell the view "delete succeeded" exactly once when the request finishes, whether or not the server response emits an item. Today each presenter that needs this hand-rolls the same bookkeeping, and small differences creep in between copies. I want one consistent behaviour for these "success on completion" calls.

Right now `deleteVisitorRecord` subscribes with a `CommonSubscriber<Any>` that keeps a private `delivered` flag. `onNext` sets it and calls `deleteSuccess`, and `onComplete` calls `deleteSuccess` only if nothing was delivered. The net effect is one success report per request, but it is split across two callbacks plus a flag. The same construction is copied into several presenters, and the copies have already drifted: some call `super.onComplete()` first and this one does not. The item itself is never used, so splitting success across `onNext` and `onComplete` buys nothing.

I'll move to a `CompleteSubscriber<Any>` base and report success only in `onComplete`. That removes the flag and makes "once per completed request" structural. It works because after an item is emitted, a normal stream still completes. I'd rather do this than keep patching each copy. This override does not call `super.onComplete()`, so I still need to check what the new base does in `onComplete` and whether anything is lost against the current behaviour here.

On error, `onComplete` doesn't fire, so `deleteSuccess` isn't called. That matches today. Error reporting presumably comes from the base, as it does with `CommonSubscriber`, but I should verify that. The other presenters with the same pattern need the same treatment. A test should pin down three cases: `deleteSuccess` is called exactly once when an item is emitted and then completion follows, exactly once on empty completion, and never on error.